The animation interpolators the app shares are defined by in-house curve classes. Motion should follow the standard Material easing curves: fast-out-slow-in for general moves, and the matching enter and exit variants. That way transitions look consistent with the rest of Android.

Right now the Interpolators holder wires customInterpolator, easeInInterpolator and easeOutInterpolator to our own CustomInterpolator, EaseInInterpolator and EaseOutInterpolator classes. linearInterpolator and decelerateInterpolator come from the framework. Maintaining hand-written curves makes little sense when the support library already ships the Material ones. The support-v4 FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator are backported, so they work on every API level we support. That is why I'm choosing them; android.view.animation has no public versions of these three curves. I keep the field names and visibility unchanged so callers don't have to change. The ease-in slot maps to fast-out-linear-in, the ease-out slot to linear-out-slow-in, and custom to fast-out-slow-in.

The support library dependency has to be present in the build file, and that still needs checking. Once nothing references the three custom classes, they can probably be deleted, though I'll search for other users first. Animations that were tuned against the old curves may feel a little different, so durations are worth a quick look. A simple test can check that each field is the expected support-library type and that each returns 0 at input 0 and 1 at input 1.